The startup loader and the DI factories name types like Initializer and Provider by bare name, which points at the wrong or missing types. Startup discovery and dependency initialization should work against the real androidx.startup and Dagger types so the app builds and starts correctly.

Right now AppInitializer does two things with the bare name Initializer. It instantiates a class through its no-arg constructor and casts it to Initializer to call dependencies(). During discovery it checks Initializer.class.isAssignableFrom on each class resolved from the metadata. If that bare name resolves to something other than androidx.startup.Initializer, real initializers fail the assignability check and are skipped, or the cast fails. I could fix this by rearranging imports. Writing androidx.startup.Initializer in full at both places is clearer, because it stays correct whatever else named Initializer is in scope. The cycle check through hashSet and the skipping of non-implementing classes stay as they are.

This is part of a wider move off the inject.Provider name. The *_Factory classes and the Bindings helpers now use dagger.internal.Provider. Bindings.factory still casts the created factory to javax.inject.Provider. That probably holds only if dagger.internal.Provider extends it, so I need to check that. A test should cover two cases: a metadata-declared class that implements androidx.startup.Initializer is discovered and its dependencies run first, and a class that does not implement it is ignored.